The seller's "all orders" fragment still keeps a row position field. It is written whenever a row is opened or delivered, but the current event handling works from the remembered order, not from an index. The field is dead weight and looks as if it still decides which row gets updated. Remove the leftover so the selection state is plain.

Right now both the item click listener and the delivery listener store two things: the clicked row's `position` in `mPosi` and the `MarketOrder` in `mSelectedOrder`. The Javadoc on `mSelectedOrder` says onOrderEvent applies its changes to that order. So the position looks redundant. I'm removing `mPosi`, its Javadoc, and the two assignments, and keeping `mSelectedOrder`.

Before deleting, I still need to search the rest of the class for any remaining read of `mPosi`, such as an adapter notify call or a list index in onOrderEvent or another handler. If one exists, removing the field breaks compilation. That would be a sign the switch to order-based updates wasn't finished, and I would move that code to `mSelectedOrder` rather than keep the index. An index goes stale after a refresh or load-more anyway, which is probably why `mLoadGeneration` exists. The listener lambdas keep their `position` parameter because the adapter interface defines it. Behaviour should not change. A test should check that an order event after opening or delivering a row updates that same order, including after the list reloads.